Several lookup methods in ProgressRepository hold the DAO result in a local variable before returning it. In two of them the code also re-checks for null only to return null, which changes nothing. This makes the methods noisy and harder to read. I want these methods simplified so they are easier to read, with behaviour and null semantics unchanged for callers.

Right now the region lookup by image name, getProgress, findProgressByName and getRegion each store the result of a regionDao or imageProgressDao call in a local, then return it. In getProgress and findProgressByName there is also an "if null return null" step before returning the same variable. That step is a no-op, since returning the variable returns null anyway. None of these locals is used for anything else, so the code only adds lines and suggests there is handling that isn't really there.

I'll return the DAO call directly in each case and keep the guards in front exactly as they are: the TextUtils.isEmpty checks, the number < 0 check in getRegion, and the Md5Hasher.md5 hashing of the name into an imageId. Behaviour stays the same. Empty input still yields null, a missing row still yields null (whatever the DAO returns for no match), and a list query still returns the DAO's list untouched. I'm not turning the nulls into empty lists or Optionals, because callers probably depend on null. Signatures don't change, so no callers need edits. A test should check that empty names and negative numbers return null, and that each method passes through exactly what the DAO returns for the hashed id, name or id it looks up.